In the freeze command, the click sound on freeze and unfreeze is played through a needless round-trip. The target is already a Player, yet the code asks it for its player again before playing the sound. The wanted outcome is simpler, direct code with the same sound behaviour.

When a target is frozen or unfrozen, the command handler sends the target a few messages. It then plays Sound.CLICK by calling t.getPlayer().playSound(t.getPlayer().getLocation(), ...). The messages are sent with t.sendMessage and the name is read with t.getName(), so t is used as a Player there. Calling getPlayer() on it again probably just returns the same object, which adds noise and makes a reader wonder whether t is something else, such as an OfflinePlayer. I will call playSound and getLocation on t directly. This keeps the volume and pitch exactly as they are: 1.0f and 1.0f for freeze, 2.0f and 5.0f for unfreeze.

I am not changing the sound, the messages, or the Freeze.remove call. I should check how t is obtained and declared, to confirm it really is a Player, so that the direct calls compile and behave the same. A manual check should confirm that the frozen player still hears the click in both branches.